The mole drawing code and the per-level spawn logic identify mole kinds with bare numbers such as 0, 1, 2, 3 and 5. Type 5 is the small mole that gets a narrower clip and its own offsets, but nothing in the code says so, and it is easy to mistype a value or miss one comparison when changing how a kind behaves. I want every place that assigns or tests a specific mole kind to read as that kind's name. Drawing, spawn order and odds must stay exactly as they are now.

Right now the paint code checks `moleTypes[i]==5` in several places: the locked (already hit) branch that draws `brokenMoleImages`, the resting branch with its narrower clip window for timers between 60 and `hitWindow - 10`, the clip setup, and the rising, sinking and resting draw paths. Each of these picks different coordinates for the small mole. The spawn routine assigns raw values per level. Level 1 gives 1 on every fifth spawn and 0 otherwise. Level 2 gives 1 when the unwrapped counter is divisible by 3 or by 10. Level 3 gives 2 when the counter wraps to zero. The next level gives 3, and the one after that gives 5.

The problem is readability and fragility, not behaviour. The comment calls the small mole "Type 5", but the code never ties that number to a meaning. If someone edits the small-mole clipping and misses one of the six comparisons, that mole draws inconsistently and nothing flags it. So I will use named constants, MOLE_TYPE_MAIN, MOLE_TYPE_RED, MOLE_TYPE_PRESENT, MOLE_TYPE_GREEN and MOLE_TYPE_SMALL, at every place that assigns or tests one specific kind. Their values must stay 0, 1, 2, 3 and 5. They index `moleImages` and `brokenMoleImages`, so any other value would draw the wrong sprite. I still need to check whether these constants are already declared on the class and add them with those exact values if not.

The random draws are a separate matter. They use `Math.abs(random.nextInt() % 2)`, `% 3` and `% 5`, and they only work because the kinds are numbered contiguously from 0. Level 3 mixes main and red, the next level adds present, and the last level picks from 0 to 4. I am leaving those moduli numeric. They express "the first N kinds", not one particular kind. A named count would be a reasonable later step, but wrapping them in single-kind constants would mislead. It also means the constant values must never be reordered. Type 4 gets no name here. It appears only through the `% 5` draw, and I should not invent a meaning for it.

Conditions stay exactly as they are: the `> 60` and `< hitWindow - 10` bounds, the `> 20 && < 35` rising window, the `> hitWindow - 5` sinking test, and the `> 30 && <= hitWindow - 5` resting test. The level 2 branch order also stays the same. Its `% 10` check still only matters when `% 3` fails, so counts 1 to 10 still give red at 3, 6, 9 and 10. No coordinate arithmetic changes either.

Other places in the file may still compare `moleTypes` against literals, for example in hit handling or scoring. Those need a look so the naming is consistent. I will not assume they exist or what they do.

A test should pin the constant values to 0, 1, 2, 3 and 5. It should check that a fixed spawn sequence per level produces the same kinds as before: on level 1, red on every fifth spawn; on level 2, red at counts 3, 6, 9 and 10 within the first ten; the special kind when the counter wraps on levels 3 and up. Ideally it also checks that a small mole is still drawn with its special clip and offsets in the locked, rising, resting and sinking phases.